The device smart-home screen crashes or misbehaves in three cases. It crashes when a device's details carry no scmMode while building the WiFi IoT request. It crashes on close if the device item was never loaded. After a firmware check, it reports an empty wifi version to the server whenever the wifi version is unchanged. It should tolerate the missing values and report the real stored version.

Three spots in DeviceSmartHomeActivity assume data is present. First, the WiFi request sender compares getScmMode() == 101. Judging by the comment, getScmMode() returns a boxed Integer, so a null value throws on unboxing. The comment claims the value must be non-null, but the comment states the hope, not a guarantee. I'll add a null check before the comparison so a missing mode just leaves sM unset. The comment does not say whether the other senders behave that way, which I should confirm when I touch this. Second, onDestroy calls isBle(), which probably reads itemsBean. If the activity is finished before itemsBean is assigned, teardown throws. Guarding on itemsBean != null before isBle() skips the BLE teardown in that case, which is fine because nothing was connected. stopRetry still runs unconditionally.

Third, in the version-check callback, wifiVeision starts as "" and is only overwritten when the reported wifi version differs from the stored one. So an unchanged version goes to the server as an empty string. I'll seed it from itemsBean.getDetails().getWv(), falling back to "" when that is null. The existing difference branch still overrides it with the new value. Tests should cover a null scmMode, destroying with a null itemsBean, and an unchanged wifi version producing the stored value in the upload.